The end gateway beam's height widens the float beam scale to double before multiplying by the exit length, unlike the float arithmetic around it. The height should come from plain float math so it matches its own inputs, while keeping the documented behaviour that progress 0.5 gives the full exit length of 50.

The renderer takes the float `scale` from `MathHelper.sin(progress * (float)Math.PI)`, then casts it to double, multiplies by `length` and floors the result to get `height`. The same `scale` is passed straight to `BeamRenderer.renderBeam`, so only the height takes this double path. I'll drop the cast so the product stays in float and `MathHelper.floor` gets a float. That is simpler than widening the other values to double, and it leaves the `renderBeam` call and the mirrored second beam untouched. I still need to check what type `length` is and that a float overload of `MathHelper.floor` exists, so the call doesn't quietly go back to double.

The risky case is products close to a whole number, where float rounding can land on the other side of the floor. The case that matters most is scale 1 times length 50, which must still give 50. `sin` of a float near π/2 may not return exactly 1, so that is the first thing I'd check. A test should pin progress 0.5 to height 50 and progress 0 to height 0. It should also confirm that heights never go negative for progress between 0 and 1.